When the DDD activity is destroyed, the timer it starts in onCreate to poll for pending messages keeps running. Its background thread lives on after the activity is gone and keeps forwarding messages to the UI handler. The polling should stop when the activity goes away, so nothing runs against a dead activity.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask on it. The comment says the task polls the pending message every 20 ms and hands it to the UI handler. Because the Timer is only a local, nothing keeps a handle to it. onDestroy calls super.onDestroy and MzwApiFactory's destroy, but it has no way to stop the timer. So the timer thread and its task outlive the activity. They probably keep the handler, and through it the activity, from being freed.

The fix is to make the timer a field, assign it in onCreate, and cancel it in onDestroy. Keeping the field is the smallest change. Cancelling the TimerTask alone would leave the Timer thread alive, so the Timer itself is what gets cancelled. onDestroy should only run after onCreate, so the field should be set by then, though a null check could be worth it. A test should confirm the scheduled task stops running after the activity is destroyed.